Item URLs for "news" and "briefs" templates should come from the master-feed URL set on the publication translations info. The accessors on that info object are being renamed into a consistent scheme, and the URL builder must move with them, or it breaks or reads the wrong object.

Today the item-URL builder reads `translationsInfo.getPublicationInfo().getUrls()` and builds the news/briefs URL from its `getNewsItemFeed()` template. The accessors on `PublicationTranslationsInfo` are being realigned across the app. `getPublicationInfo()` now returns the `PublicationInfo` that callers like `TemplateRouter` and `ShowLauncher` used to get from `getTranslations()`. The object holding urls, switches and info is reached through `getTaltaTecData()`, which is an unclear name. If I leave this call alone, it points at `PublicationInfo` instead of the feed data. That probably stops it compiling, or builds URLs from the wrong object.

The fix is to switch this call to `getTaltaTecData().getUrls()`, the same way `VerifyEmailActivity` does for its GDPR URLs. I keep the existing null check on `item`, the template and `translationsInfo`. Whether `getTaltaTecData()` itself can return null still needs a look. Every other caller of the old accessor has to move in the same pass so no file mixes the two meanings. A test should build a "news" and a "briefs" item and check that the URL uses the feed's `newsItemFeed` template with `<msid>` replaced by the item id.